The account sign-up test taps "Skip for now" on the "Set a password" screen, so setting a password after e-mail verification is never covered. The test should fill in and save a password, then check that the backend account actually stores it. That keeps regressions in this step from going unnoticed.

Right now the flow in AccountJobsTest types the 6-digit code, taps "Verify", waits for "Set a password", and skips it. Afterwards it only checks that the e-mail appears, that the customers sync produced "Thandi Mokoena" with a non-empty syncId, and that logging out works. Nothing in this path ever touches the password form. I'll drive the form the way a user would: type "annpass1" into "New password" and again into "Confirm password", then tap "Save password". After that the test carries on exactly as before.

A UI-only check is not enough, because the screen could dismiss without saving anything. So next to the customer-row assertions I'll assert that backend.stub.account("ann@example.com").password equals "annpass1". This relies on the stub exposing the account and its password, and that still needs a look. Using matching passwords keeps this test on the happy path; a mismatch case would belong in its own test. The sign-in sync assertions must still hold once the password step goes through save instead of skip.